When the crosshair drifts off-centre, the screen overlays drawn after it must not inherit its offset. Each frame should end with the GUI pose stack back at its base and untranslated. Otherwise the later HUD elements slide along with the aim.

Trifles holds a static int, aimOut, that probably shifts the crosshair by translating the GUI pose stack before drawing it. If that translation is not undone, every overlay drawn afterwards in the same frame moves by the same amount. Nothing yet checks that the stack is balanced once the crosshair has drawn with a non-zero drift, so I want a test in FxRulesTest that fixes this. If the test fails, I fix the push and pop around the crosshair in Trifles.

Reaching a drift through sanity would depend on random draws, so I set aimOut to 10 directly by reflection and tick once. Then I read the last frame's GuiGraphics pose stack. The test asserts two things: the stack reports it is back to a single entry, and that entry's matrix equals a fresh identity Matrix4f. Checking only the depth would miss a translate applied without a push, and checking only the matrix would miss a push left open. The zero-drift path needs nothing new.